The settings tests are hard to read. Almost every tap and lookup repeats the settings list's view id. Child screens opened with a plain start are built by hand with the same boilerplate each time. Checks on the collection list flatten or index nested row texts in different ways from test to test.

I want the tests shorter and more uniform, so each one reads as the user steps it covers. The persistence check should simply confirm that a freshly opened Settings screen still shows the toggled switches. The suite should cover the same features and stay dependable under Robolectric.

Today the helpers in SettingsTest take the RecyclerView id as a required second argument. So nearly every call says R.id.settings_recycler_view, even though that is the list most tests poke at. `tap` also places the id before the text, which buries the interesting part of the call. `shown` returns a list of lists. Two tests flatten it, and another reaches into index 1 to find the Abbey Road row. `switch` is typed to SettingsActivity and spelled out in full. ThemesActivity, SwitchTabSettingsActivity and DefaultFieldDataActivity are each built from `shadowOf(settings).nextStartedActivity` by hand.

I plan to make the settings list the default id and move the text ahead of it in `tap`. Then `tap(settings, "Themes")` says what a user does, and other lists pass their id after the text. `shown` will flatMap row texts into one flat list. Assertions then compare whole visible sequences, headers included: the cell-data test expects "A", "Abbey Road", "1969" rather than one nested row. I'll add an `open` helper for screens started without a result, alongside the existing `screen` helper for result-returning ones. It mirrors the helper of the same name that SwitchTabTest is getting in the same cleanup. `switch` will accept any Activity, because I also want to use it on a standalone SettingsActivity.

I'm dropping the class-name assertion from `screen`. Building the activity from the intent does not check which screen was started, but the callers' own assertions catch a mix-up. `settings` moves below `screen` so the helper it relies on comes first.

The persistence part of the series-grouping test currently reopens Settings through the drawer. It turns Group Series back off, waits for the regroup dialog to close and `Config.groupSeries` to flip, and then checks the ungrouped order. That loop duplicates the grouping behaviour the first half already proves. It also depends on another dialog round-trip. I'll replace it with a Settings activity built directly, with no intent, checking that Group Series and Last Name First are both still on. That is the property the test name promises: the settings are stored, not just applied in memory.

In the themes test, the direct `Config.currentTheme` assertion goes. The green toolbar colour on a later SettingsActivity already proves the choice stuck, in terms a user would see. I'll rename the test to "reach" later screens to match the other tests. The switch-tab names become a flatMap of row texts instead of `single()` per row. That still yields the same five names in order.

The tests must still pin down several things. Settings rows must match the titles in settings.json. The title-format toggle must re-sort the list ("T" becomes "W"). Grouping must produce "B", "Zero Hour", "Batman", "C", "Catwoman". Last Name First must format "Moore, Alan". The image cache file must be deleted. The default item must be format Vinyl with signed 1. A hidden field must stay gone from the edit screen after setup reruns. I'll watch the `nth` argument in the cell-data tap. Now that the id is positional after the text, "Year" with index 1 must still hit the second matching row.